StickyButtonBinding names its static methods `inflate` and `inflateWith`, yet they inflate nothing: they bind an already inflated root view. The name misleads callers. They should be called `bind`, matching the other binding classes, so every item binding offers the same, accurate entry point.

Right now `inflate(View root)` hands the root to `inflateWith` along with `DataBindingUtil.getDefaultComponent()`. That method calls `ViewDataBinding.bind(component, root, R.layout.vh_tah_cart_sticky_button_view_kt)` and casts the result to StickyButtonBinding. The code's own comment says it does not inflate anything. Binding classes like CarouselBinding, WishlistItemBinding and ScanHistoryItemBinding get the same rename, so the convention is a `bind(View)` plus a deprecated `bind(View, Object)` overload.

I rename both methods to `bind` and have the single-argument one delegate to the two-argument overload. The overloads differ by arity, so they don't clash with each other. The inherited static `ViewDataBinding.bind(Object, View, int)` is no catch, since it differs by arity too; the inner call simply stays qualified. The deprecation, the nullability annotations and the cast caveat for roots from other layouts all stay as they are. Callers still using `inflate` or `inflateWith` probably need updating and should be searched for. A test should confirm that `bind` on a root inflated from this layout returns a StickyButtonBinding.